The status checker breaks on stored settings the Connection tab never writes itself. A fractional balance threshold such as "400.5", a refresh rate like "abc", or a rate of zero or below makes the background check stop, or poll with no pause. The Connection tab likewise fails to open its settings when the rate isn't a number. Bad values should fall back to the defaults, a 3-minute refresh and no balance warning, so monitoring keeps running.

On every cycle the checker starts with a sleepTime of 3 and, if RefreshRate is non-empty, overwrites it with Integer.parseInt of the stored text, then sleeps sleepTime * 60 * 1000 ms. A non-integer throws NumberFormatException, which probably escapes the loop and ends the thread. A "0" makes sleep(0) spin without pause, and a negative value makes sleep throw. checkMinimumBalance has the same problem: Integer.parseInt on BalanceWarning throws for "400.5" or any other non-integer. I'll catch NumberFormatException around the rate parse and fall back to 3, then treat anything below 1 as 3. For the threshold, an unparseable value is simply ignored, the same as an empty one, by returning early. I'm not widening it to accept decimals. The tab never writes them, and that would quietly change what counts as a warning.

ConnectionTab also calls Integer.valueOf on RefreshRate when loading the spinner, so that needs its own catch that leaves the field at its current value, probably 3. The test should store each bad pair ("400.5"/"5", and "abc", "-5" and "0" as the rate), start the checker as a daemon, and require it to reach TIMED_WAITING and stay there. That shows it neither died nor loops. It should then open the tab with "abc" stored and expect the spinner to read 3.